When the profile screen is recreated while a report dialog is open, for example on rotation, the report menu or the report-reasons sheet breaks. The system recreates it with no user ids. Each dialog should close cleanly in this case. The user can then reopen the report flow, and no report should be built with missing ids.

ReportUserReportOptionsDialog takes userId and currentUserId as constructor parameters. It forwards both as the first two fields of every ReportReqDto it builds. When the activity is recreated, the fragment manager restores dialogs through the no-argument constructor. This class has no such constructor, so restoring it probably fails outright. ReportUserOptionDialog, the menu that opens this sheet, has the same problem. The ids are never stored anywhere that survives recreation.

I could move the ids into arguments. That would change every call site, and keeping a half-finished report across rotation adds little. The simpler route is to give both parameters "" defaults so restoration works. Then in onCreate, any instance with a non-null savedInstanceState is a restored copy without ids, so it calls dismiss(). The class doc comment should say this. ReportUserOptionDialog gets the same treatment. A test should open the menu, recreate the activity, and assert no ReportUserOptionDialog remains. It should do the same for ReportUserReportOptionsDialog after tapping report-user.